The lifecycle observers in the Jovi home widgets still implement the project's own `ModuleLifecycle` interface and receive a `LifecycleHolder` in each callback, instead of using the standard AndroidX lifecycle types. Among them are the debug-logging observer, the header card controller, the widget host observer, and the root and surface controllers. The duplicate abstraction makes these classes harder to read and to register with other AndroidX code. The observers should be plain AndroidX lifecycle observers, and their logging, forwarding and cleanup should work exactly as before.

Today `LoggingLifecycleObserver` implements `ModuleLifecycle`. Each of its six callbacks takes a `LifecycleHolder` and logs "%s: <event>" through `LogUtil.debugLoggableFormat`, using a fixed tag and owner name. `onDestroy` also removes the observer with `owner.getLifecycle().removeObserver(this)`. The same pattern runs through the sibling classes, so the cause is just the custom interface. The fix is to implement `DefaultLifecycleObserver` and take `LifecycleOwner` in every override.

I could wrap or adapt `ModuleLifecycle` instead, but that keeps two parallel vocabularies. Every callback already has the same shape as `DefaultLifecycleObserver`: create, start, resume, pause, stop, destroy, each receiving the owner. A direct swap of the interface and parameter type keeps the bodies unchanged, and the `@Override` annotations will catch any method whose signature I get wrong.

The main edge case is `onDestroy`. `removeObserver(this)` now goes through `LifecycleOwner.getLifecycle()`. If I call it during dispatch, the observer should stop receiving events afterwards, as the comment intends, and I should confirm AndroidX tolerates removal mid-dispatch. The other observers still call `AppLifecycleHelper.onCreate/onDestroy/onStart/onStop/onPause` with the owner, so that helper probably needs to accept `LifecycleOwner`; I'll check it. `WidgetLifecycleRegistry` and whatever registers these observers should also be checked for whether they expect `LifecycleOwner`. I'm moving `HeaderCardController$1`, `WidgetLifecycle$HostObserver`, `JoviRootController` and `JoviSurfaceController` over in the same change so the build stays consistent.

A test should drive a `LifecycleRegistry` through every state and check two things: one debug log per event carrying the owner name, and that the observer is no longer registered after destroy.